The OTA_CruiseCancellationPricingRS bindings no longer line up with the compiled type system they load from. The system name is still correct, but the handle names inside it have changed. So resolving the document type, the root element type, the TransactionStatusCode and Target attribute types, and the ReservationID element type can fail. Creating or parsing one of these documents breaks instead of giving a typed object. The types in this file need to resolve against the current compiled schema again. Sibling OTA document types that share the same type system need the same fix.

Each interface in this file holds a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` through its own class loader, then calls `resolveHandle` with a fixed handle string. The document interface, the nested OTACruiseCancellationPricingRS, TransactionStatusCode, Target and ReservationID each do this on their own. Every Factory method passes that `type` along, as the comment on the document interface says. So if a handle does not resolve, every create, parse and validate call for that type suffers.

The cause is that the handle names in the compiled schema resources no longer match the strings in this file. The type system name is unchanged, so the loader still finds the right system. Only the lookup inside it goes wrong. Old handles such as `otacruisecancellationpricingrs2487doctype` and `target4690attrtype` no longer exist there. The matching entries now carry different suffixes. The prefix and the `doctype`, `elemtype` or `attrtype` ending stay the same, but the four-character middle differs. I expect an unknown handle probably yields no usable SchemaType, which then shows up as a failure when the interface is first touched. I still want to check exactly how `resolveHandle` behaves for a missing handle.

The fix is to point each `resolveHandle` call at the handle the current type system actually uses, and leave the system name and class-loader choice as they are. One could instead look types up by qualified name, such as the global element for the document. But TransactionStatusCode and Target are anonymous attribute types, and ReservationID is an anonymous local element type. They have no global name to search for, so handles are the only consistent way to reach them. Keeping every interface on the same mechanism also keeps this file in step with its siblings. For example, OTACruiseBookRSDocument, OTACruisePNRUpdateNotifRSDocument and OTAHotelStatsRSDocument resolve from the same system and need their own handles updated in the same way. Some of those use a cached-Class lookup rather than `.class`, but that only affects which loader is used, not the handle.

Each `type` is a static interface field, so the nested ones load lazily. A stale handle in Target, for instance, would stay hidden until something first touches Target, while documents without that attribute keep working. That is why all five handles in this file have to be right, not just the document one. The enum-bearing types (TransactionStatusCode, Target) also rely on their `type` being correct for `enumValue` and the `forString` lookups to map onto the declared values.

Beyond this file, every other binding that resolves against this type system has to be checked the same way. The handle set belongs to the whole compiled system, so probably many more interfaces are affected than the ones I have open. I will go through them all rather than fixing only the types a failing caller happened to hit.

A test should, for each interface here, touch the `type` field and assert it is non-null. It should check that the type's relationship is right: the document type is a document type, and the attribute types are attribute types. A Factory `newInstance` should return the expected interface, and parsing a small OTA_CruiseCancellationPricingRS sample should produce a typed document. That sample should include TransactionStatusCode, Target and ReservationID, so the nested types load too. The same resolve-every-type check run across the sibling documents would catch any handle still left out of step.